This shop-detail screen's response handler switches on bare request codes, 133 for shop details and 114 for the collect toggle. These must match the codes used when the requests are sent, but nothing ties them together. A single shared, named definition would keep both sides in step without changing behaviour.

Right now `success` in `BuyDianDetails` switches on the literals 133 and 114. The 133 branch casts `obj` to `DianDetailsBean` and the 114 branch casts it to `BaseBean`. If the sending side ever uses a different number, the response either falls through unhandled or lands in the wrong branch and throws a ClassCastException. The inline comments are the only record of what each number means. Several other activities repeat the same pattern, and 114 means "collection" in two of them.

I'll switch the cases to `Constants.DIAN_DETAILS` and `Constants.COLLECTION` and import `Constants`. Case labels need compile-time constants, so these have to be `static final int` fields, not values computed at runtime. Their values must stay 133 and 114 so nothing changes at runtime. The sending side, probably the presenter classes, should use the same names; that still needs a look. A test should check that each constant equals its old number and that the two branches still dismiss the dialog and update state as they do now.